The label's "print length" accessor actually returns the dimension across the print direction, the width when the label is not rotated. Meanwhile getPrintLengthWithGap measures along the feed. The naming is misleading, and callers reporting printed labels should read the right quantity. Rename it so the two are clearly distinct.

In LabelControl, getPrintLength returns getLabelWidth when isHorizontalDirection(getRawOrientation()) holds and getLabelHeight otherwise. getPrintLengthWithGap picks the opposite dimension, height when horizontal, then adds the gap unless the gap type is None. So the two methods called "length" measure different axes. The comment in getPrintLengthWithGap even has to explain the mismatch. The cause is just naming: the first method is really the print width. I'm renaming it to getPrintWidth and fixing its Javadoc to say 宽度. I'm not swapping its logic, because the value passed to PrintManager.onPrinted is correct; only its name is wrong.

Every caller has to follow the rename. PrintCallback passes the value as the third argument to onPrinted, and other usages probably exist and need a search. The comment in getPrintLengthWithGap should describe length as running across the width, which is the height when the label is not turned 90 degrees. Behavior is unchanged. A test should still confirm that getPrintWidth returns the width for a horizontal orientation and the height for a rotated one.